HomeFragment still casts the results of findViewById, for the native ad container LinearLayout and the back ImageView. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Remove them to match the cleanup happening elsewhere in the project, with no change in behaviour.

In HomeFragment, the onAdLoaded callback looks up R.id.native_ad_container on itemView and casts the result to LinearLayout before adding the rendered native ad view. onCreateView finds R.id.back and casts it to ImageView before attaching a click listener. findViewById now returns a generic type that is inferred from the assignment target, so both casts say nothing the compiler can't work out already. The same cleanup is going on in SecEditor, and this fragment should match it.

I'm only deleting the explicit casts and keeping the typed declarations. That way the inferred type stays LinearLayout for the container and ImageView for back, because the assignment target drives the inference. This probably depends on the project compiling against an SDK where findViewById is generic, which seems to be true since the same form is being used elsewhere. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. There's nothing new to test. The fragment should still build, and it should still show the ad and handle back taps.